Tapping the radio section today goes through the old modal navigator's dedicated driver-radio call. The radio modal should instead open through the app's intent-based navigation, using the drivers radio feature's own destination, so that it launches the same way as other modals. The section's imports should also point at the current theme and sizing APIs rather than the old ones.

Right now RadioSection reads LocalModalNavigator and, on a click of the clipped box, calls openDriverRadio(). That ties the section to a navigator method built for this one screen. I want the click to go through LocalIntentNavigator and call startModal with a DriversRadioModalDestination, so the drivers radio feature owns its entry point. I keep the local name navController and the clickable modifier as they are, so only the click target moves. The old LocalModalNavigator import probably becomes unused and is worth cleaning up. I also need to check that DriversRadioModalDestination can be built with no arguments and that the intent navigator is provided wherever RadioSection is composed, or the click will fail at runtime.

For the theme I prefer aliased imports over renaming every call site. densityScaledSize comes in as adaptiveSize, AppColors.White as Object72Color, AppColors.Primary as primaryColor, and FontFamilies.FeSansMini as ibmPlexSansFamily, so the body stays untouched. Object72Color now resolving to white and the font switching families are visible changes that need a visual check. A test should click the section and assert that the intent navigator receives startModal with a DriversRadioModalDestination.